In DialogClickListener, the logout branch uses the crash shield keyed to LoginButton.LoginClickListener, not to the login button itself. Logout should be gated by the shield and report its failures under LoginButton, so a crashing login button disables logout consistently.

For the LoginManager branch, onClick asks CrashShieldHandler.isObjectCrashing about LoginButton.LoginClickListener::class.java. If that class is not marked as crashing, it calls loginManager.logOut() and passes any Throwable to handleThrowable under the same nested listener class. So the check and the report are keyed to the click listener rather than the button. The request is to key them to the button.

I am switching both the isObjectCrashing check and the handleThrowable call to LoginButton::class.java. Both calls must use the same class; otherwise a logout failure would be reported under one key and checked under another, and the shield would never stop the call. I am also updating the comment to say "the login button". The other branches of onClick stay as they are. Whether anything else still refers to LoginButton.LoginClickListener needs a look. A test should check two things. When LoginButton is marked as crashing, logOut is not called. When logOut throws, onClick does not throw, and the Throwable reaches handleThrowable with LoginButton::class.java.